Several ServiceRepository methods have parameter names that misdescribe their arguments. For example, newService says idComm and appTime where it takes a request id and a bid. Misleading names invite swapped arguments, especially among same-typed ints and doubles. The names and the Javadoc should match what each value is.

Right now newService is declared as (idComm, appTime), and its Javadoc talks about appTime being a boxed Double. Other misleading names are status in serviceUpdate, score and driverId in sendCalification, and idService in getEncomienda. The neighbouring layers use different words for the same slots. ServiceDataStore is moving to newServiceApply(idRequest, bid), serviceUpdate(idService, destiny, location) and sendCalification(calification, comment, idService). So the repository should say idRequest and bid, destiny, a calification number with a travel id, and idDelivery for getEncomienda. The new califitationNumber spelling is odd, but that is the name I'm going with.

I only rename parameters and do not reorder them. Java does not bind by name, so changing the order would silently change which value goes where for the same-typed int pairs. The Javadoc on newService needs to say bid instead of appTime. Implementations of this interface should probably get the same names so the code reads consistently, and that still needs a look. Behaviour should not change. A useful test is that sendCalification's first int reaches the data store as the calification and its last int as the service id.